Choosing a church in the church finder does nothing beyond passing the church to whatever listener the host has registered. There is no way for a host to have the finder carry through the visit itself: load the full church, make it the current account, and open it in the visitor feed (JustVisitingActivity) the way sign-in already opens a visited church. Hosts also need to learn the signed-in user's member record for that church once it has loaded. Without this, every screen that embeds the finder has to repeat the visit logic, or visiting simply doesn't work there.

Right now FindChurchFragment's search view calls onChurchSelected, and the fragment only forwards the bare Church to FindChurchFragmentListener. That Church comes from a search or a nearby list, so it is probably a light summary. Opening it in JustVisitingActivity needs the full church loaded and set as the current account through BaseApplication.setCurrentAccount. Nothing in the fragment does that, so each host would have to rebuild the whole flow.

I'll add a second, optional listener, OnChurchActionListener, with one callback, onChurchLoaded(Person). It gets its own setter and sits beside the existing listener instead of replacing it, so current hosts behave as they do today. The visit only starts when an action listener has been registered. That lets a host that just wants the selection keep that behaviour, and a host that wants the visit opt in. I could have widened FindChurchFragmentListener instead, but then every existing implementer would have to change, and visiting would be forced on all of them.

The visit method runs a ChurchTask for the church's id and shows the fragment's progressView while it runs. On success it hides the progress, sets the loaded church as current, reports loaded.getMember() to the action listener, and starts JustVisitingActivity with extra_church_id and extra_just_visiting set to true. If the host is a SignInActivity, I go through its flipToActivity, so the transition matches how sign-in already opens a visited church. Otherwise it is a plain startActivity. I'm assuming those extra names are what JustVisitingActivity reads; that still needs a check against its onCreate.

Edge cases: the task can finish after the fragment has detached. So I return early when getActivity() is null, and also when the loaded church is null, without touching the current account. The member can be null when nobody is signed in, and the javadoc says so, so hosts must accept a null Person. On error I hide the progress and show the existing error_communciating_with_server toast through the application context, which doesn't depend on the activity still being there. Nothing stops a second tap while a load is running, so two tasks could both open the activity. I'll leave that unless it turns out to matter.

A test should check that with only the old listener set, selecting a church still calls onChurchSelected and starts no task. With an action listener set, a successful load should update the current account, call onChurchLoaded with the member (null when signed out) and launch JustVisitingActivity with both extras, through flipToActivity when hosted by SignInActivity. A null result or a detached fragment should launch nothing, and an error should hide the progress view and show the toast.